BlitLayer decides whether a sprite's animation has reached its end by comparing the result of FrameAnimator's update against the raw number 2. That meaning is undocumented at the call site and easy to break. The check should be expressed in named terms shared with the animator. Sprite destruction behaviour must not change.

In both update paths, the one guarded by blockMouse and the other one, BlitLayer calls currentSprite.image.update(deltaTimeMS). When destroyOnAnimEnd is set and the result equals 2, it calls onAnimationFinished. FrameAnimator is getting named status values (idle, running, advanced, waiting, finished) in place of its bare 0 through 4, and 2 maps to STATUS_ADVANCED. I'll compare against FrameAnimator.STATUS_ADVANCED in both places. That keeps the behaviour exactly as it is and stops the two files drifting apart if the numbering ever changes.

The name makes something visible that the literal hid. STATUS_ADVANCED is returned on frame steps and rewinds, and STATUS_FINISHED (4) is a separate status. Whether destruction should really hang off "advanced" rather than "finished" probably needs a look. This change deliberately keeps today's semantics. A test should pin that onAnimationFinished fires on the same update results as before in both branches.